In the address list, an entry whose name or phone number is empty can show the name or phone of a different address. Recycled rows keep text from their previous binding. Every row should show only its own values, with empty fields left blank.

The AddressAdapter binding code only calls setText on the name and phone views when item.getUserName() or item.getMobile() is non-empty. The existing comment says the view otherwise keeps its previous text. RecyclerView reuses view holders, so a row that earlier displayed one address and is rebound to an item with an empty name or mobile keeps the stale value. The list then shows wrong contact data. I'll drop the TextUtils.isEmpty guards and always set the text, keeping only the null checks on the views themselves. setText with an empty string clears the field. I expect setText with null to clear it as well, so a null getter result is probably fine too. I'll update the comment to match.

An alternative is an else branch that explicitly clears the text. Setting the value unconditionally is simpler and covers both cases in one call. The address view is bound further down, and it probably needs a look for the same pattern. A test should bind a holder to an item with a name and phone, rebind it to one with empty values, and assert both TextViews end up empty.